The picker dialogs are opened with bare numbers such as 123 to 127, and alertCallback switches on those same numbers to tell a county, city, province, native-province or work-type choice apart. Nothing but scattered comments says what each number means, so screens are hard to read and easy to get wrong. The team-member screen and the other picker screens should say which kind of choice they mean by name, while every picker keeps behaving exactly as it does now.

Today this screen opens the work-type dialog through getListData1 with 126, and the native-place dialog with 125. Its alertCallback handles 126 for a work-type result and 127 for a native-province result. The province dialog is opened with 125 but handled as 127, so the shared dialog code probably reports a native-place pick under a different kind from the one it was opened with. I need to read that code before renaming anything, so that I don't "fix" that difference into a bug. The same numbers appear across other screens: the main screen, the join-team screen, the invitation and category-info screens, the star-request pager and registration. Naming them in one place helps only if every caller and every switch moves together.

My plan is to define COUNTRY, CITY, PROVINCE, CATEGORY and NATIVEPROVINCE once, probably in the shared base that both activities and pagers can reach, and keep their values at 123, 124, 125, 126 and 127. Then I replace each literal at the call sites and in the case labels. I'll use compile-time constants so they still work as switch labels. An enum would force a change to the alertCallback signature everywhere, so I'm not using one. The comments that quote the numbers should quote the names instead. A test should check that each constant keeps its old value. It should also check that choosing a work type or a native province on this screen still updates the label, stores the codes and reloads the worker list from offset 0.